Row and column layouts in the trailing-content item views pick their default arrangements through the opaque accessors Arrangement.a, Arrangement.e() and Arrangement.f(). Nobody reading the code can tell which arrangement is meant. These calls should use the readable, named Arrangement accessors for start and top, matching the cleanup in the other card, list-item and screen composables. Layout behaviour should stay the same.

In the text-item branch, the row is built by taking Arrangement.e() as its horizontal arrangement and passing it to RowKt.rowMeasurePolicy with top vertical alignment. The padded column uses Arrangement.f() as its vertical arrangement, with end horizontal alignment. The receiver touch is Arrangement.a.getClass(). From the usage, e() is probably the start arrangement and f() the top arrangement: e() feeds a row as a Horizontal, and f() feeds columnMeasurePolicy. In the sibling files they are being replaced by INSTANCE.getStart() and INSTANCE.getTop(). I'll use those same named forms here so every call site reads alike. Arrangement.a.getClass() becomes Arrangement.INSTANCE.getClass().

Keeping the getClass() call instead of dropping it keeps the shape of the code identical apart from naming. The composer flags (0 and 48), the alignments and the padded modifier all stay as they are. Nothing else in this function moves, so composition keys taken from composer2.d() are unaffected. Other files that still call e() or f() need a look so the change is complete. A test should render a text trailing item and check that its children still sit start-aligned in the row and top-packed in the column.